The stock-pledge trade-list test checks only which rows the list holds. It never checks that the page's title is laid out above the list. A layout regression that hides the title or lets the list overlap it would pass unnoticed. The test should check that the title is visible and sits above the list.

Today the test builds TradeListPageActivity with setup(), takes the ListView, sleeps, and then walks the adapter to find the row whose trade_image_name matches the caption. Nothing looks at R.id.title_name or at the geometry. Under Robolectric, layout only settles once queued main-looper work runs. So before reading sizes I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert two things: the title has a height greater than zero, and its bottom is at or above the list's top. The height check matters because a zero-height or collapsed title would trivially satisfy the ordering check.

This needs imports for Looper and assertTrue. I compare view bounds rather than checking visibility alone, because the point is that the title heads the list, not just that it exists. The comparison is non-strict, so a title sitting flush against the list counts as passing. The other trade tests get the same kind of title-above-content check, so the pattern stays consistent across them.